The shared Mapper contract's single mapping method is named mapFromData, which is awkward now that the same method turns request data into request entities as well as data into entities. Rename it project-wide to a simpler name, keeping mapping behaviour identical.

Every mapper here implements the Mapper interface and overrides mapFromData. ForgotPasswordFieldErrorMapper builds a ForgotPasswordFieldErrorItemEntity from a field-error item after a not-null check on its argument. ForgotPasswordErrorMapper calls it for each field error. Repositories such as ForgotPasswordRepositoryImpl and SocialTokenRepository call mapFromData inside their Flowable lambdas. The name suggests a direction the interface does not enforce, so I am renaming the method to map. The other method, mapToRequestData, keeps its name, and the bodies stay as they are, including the Intrinsics checks.

The rename has to reach the Mapper declaration itself, probably in a file I still need to open, plus every @Override and every call site. That includes comments that mention the old name, such as the round-trip note on ForgotPasswordRequestMapper and the remark in SocialTokenRepository. A stray caller still using mapFromData would stop compiling, so I will search the whole tree, tests included. Existing mapper tests should only need the new method name. They should still check that fieldName, errorCode and fieldError carry over, and that passing null throws.